Several write methods in this class do not work as documented. On Android 9 (API 28) and later, the process-name writers read the process name and then discard it, so /sdcard/pid_<n>.txt is never updated. Across the class, the writers that update the birth, birth-time, prefs and pid files never close their writer, so the text may never reach disk. The birth-year writers use the week-based year, which gives the wrong year in the days around New Year. Every method should reliably leave its expected text in its target file on all API levels and on every date.

Each write method here follows the same pattern. It checks that a target file exists, opens a FileWriter on it (which truncates the file), appends a value plus a numeric suffix, and catches IOException. None of them closes the writer. FileWriter buffers its output, so unless something flushes it, the appended text can stay in memory and the file can end up empty. This applies to the birth-time writers with suffixes 270, 1322 and 2800, the prefs writers with 2536, 7283 and 2276, the birth-year writers, and both branches of the process-cmdline writers.

The writeProcessCmdline methods (434, 5276, 9873, 9990, 5772, 947) branch on Build.VERSION_CODES.P. Below P, they read the first line of /proc/<pid>/cmdline and write it with the suffix. At P and above, they call Application.getProcessName() and ignore the result, so nothing is written. The doc comment on writeProcessCmdline434 describes exactly that gap. I want the P-and-above branch to do the same job as the older branch. It should use Application.getProcessName() as the value, target the same /sdcard/pid_<n>.txt path, and apply the same exists check and the same suffix. I am not reading /proc on newer releases, because getProcessName is the supported route there. I also keep the two branches separate instead of merging them, so the below-P behaviour stays as it is.

The birth-year methods (4104, 6624, 3496, 9570, 7521, 1959, 5463, 1516) format the date with "YYYY". In SimpleDateFormat, that is the week year. In the last days of December it can already report the next year, and in early January it can still report the previous one. The intent is clearly the calendar year minus a constant, followed by "-01-01", so the pattern should be "yyyy". The result is still negative for any year below the subtracted constant, and that part does not change.

For closing, I add an explicit close() right after each append, inside the existing try. Try-with-resources would be tidier. However, the same fix is being made across many similar classes in the project, and keeping one structure makes the bodies easy to compare. I only add the close and leave the rest of each method untouched. The exists guards stay, so a missing file is still never created. Each call still truncates, so only that call's text remains.

The doc comment on writeProcessCmdline434 goes away, because it would be wrong afterwards. The comments above writeProcessCmdline947 and the birth-year methods still need a look in case they mention the old API 28 gap or week-year behaviour. The same three problems probably exist in other classes with this shape. Those need the same treatment so the behaviour stays consistent.

Tests should pin down several cases. After each write method runs against an existing target file, the file should hold exactly the value followed by its suffix. If the file is absent, it should not be created. On an API 28 or later runtime, each writeProcessCmdline method should write the process name followed by its number into /sdcard/pid_<n>.txt. For the birth-year methods, running with the clock at a late-December date where week year and calendar year differ should produce the calendar year minus the constant. Finally, a second call should replace the first call's text rather than add to it.